The Health screen's two title-bar tabs and its popup menu swap inner fragments, but those inner fragments are handled by the activity-level fragment manager, not by the Health fragment itself. So they are not tied to the Health fragment's lifecycle and can leak onto or clash with other screens when the user moves around. They should belong to the Health fragment.

In HealthFragment, the left and right title click handlers and both popup-menu handlers call getFragmentManager(), start a transaction, and, at least in the popup handlers, call hideFragments(transaction) after dismissing mPopupWindow. getFragmentManager() returns the manager of the host activity. Fragments added there are siblings of HealthFragment, not children, so hiding or replacing HealthFragment does not carry them along. Their state is also saved and restored at activity level rather than with the fragment that owns the container. The fix is to use getChildFragmentManager() in all four places, so the nested fragments live inside HealthFragment.

Changing only some of the four spots would split the same inner fragments across two managers, and hideFragments would then miss half of them. So all four switch together. ChatFragment does the same thing for its MessageFragment and ContactlistFragment tabs and needs the same change. Any code that looks these fragments up by tag through the activity manager probably needs a check. A test should switch tabs, navigate away and come back, and rotate the device. It should confirm the inner fragments appear only inside the Health container and are restored without duplicates.